LibraryTest has its own copy of the slow finger drag that stops a list. It repeats almost line for line the drag-up gesture that PagesTest already has; only the timing differs. The two copies can drift apart, and a fix to one won't reach the other. The tests should use one shared drag gesture, and LibraryTest's drag must stay slow and must not run pending main-thread work.

Right now stopAfterDrag in LibraryTest builds its own gesture. It takes the list's global visible rect and dispatches a down at its centre to the decor view. Then it sends ten moves 500 ms apart toward the top and an up at t + 5500. PagesTest.dragUp does the same with 20 ms steps and an up at t + 220. It then idles the main looper, which LibraryTest's version never does. The slow spacing is the point of stopAfterDrag: the list should end with no fling, so it stops with the finger. Calling the existing dragUp as it is would give a fast flick and an idle looper, which changes what the library tests observe.

So I give PagesTest a dragUp overload that takes stepMillis, keeps the same geometry, puts the up at stepMillis * 11, and leaves the looper alone. The old two-argument dragUp becomes a call with 20 followed by the idle, so its timing stays exactly as before. LibraryTest then calls the overload with 500 and drops its Rect, SystemClock and MotionEvent imports; it still uses assertTrue elsewhere. The existing tests should pin this down. Pages scrolling must behave as before, and in the library tests the list must still stop with the finger after the drag, with no fling left over.